The mall fragment's pager and popup handlers use local names that say nothing: `it` for the selected page (which reads like a lambda's implicit parameter), `f2` for the next page, `w` and `f` for the fragment list and current page, and `s` for a refresh flag. These blocks decide when pull-to-refresh is on and which neighbouring page gets preloaded, so misreading them is easy and costly. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same, matching the naming cleanup going on in the other mall and home fragments.

Today `onPageSelected` takes `fs[position]` into a local called `it`. It then enables `smartRefresh` from `appBarOffset == 0` for a `MallBTCategoryFragment`, or from `scrollY == 0` for a `MallSingleCategoryFragment`. Next it looks at `position + 1`, and if that is below `navBeans!!.size` it calls `postTask { }` on `f2` when that fragment is either of the two types. The `pop_close` listener hides the block and copies `fragments` into `w`. If that list is not empty, it reads the current page as `f` and computes `s` from the same scroll checks, with a hard cast to `MallSingleCategoryFragment` on the else branch. It then sets it on `refresh` and returns. In two later blocks, when `index == viewpager.currentItem`, the code preloads the next page through a local `f`, again branching on type with a cast.

Nothing here is broken; the problem is readability. Naming a plain `val` `it` is legal Kotlin, but inside a listener it looks exactly like an implicit lambda parameter. A reader could wrongly think it refers to something the callback passed in. Single letters like `f`, `w` and `s` hide what is a page, what is the list and what is the refresh decision. I'll use `selected`, `nextFragment`, `pages`, `currentPage` and `refreshEnabled`. These match the words the nearby comments already use. They are also consistent across the two identical preload blocks, so those read as the same logic.

I'm deliberately keeping this a rename only. The code invites other tidy-ups. The popup handler null-checks `pages` but then re-reads `fragments!!` instead of using the local. The preload blocks cast to `MallSingleCategoryFragment` instead of checking the type, as `onPageSelected` does. The two preload blocks are also duplicated and could become a helper. Each of those would change semantics or structure. Using the checked local, for instance, alters what happens if `fragments` changes between reads, and swapping the cast for a type check changes the failure mode for an unexpected fragment type. Those belong in a separate, reviewable change, so the existing `!!` and casts stay as they are.

The main thing to check is that smart casts still work. They depend on the value being a local `val`, and that stays true after renaming, so `selected.appBarOffset`, `nextFragment.postTask` and `currentPage.appBarOffset` still compile without extra casts. I also need to make sure no new name shadows an outer property or clashes with another local in the same scope. `selected` and `pages` are probably free, but I'll confirm against the class members. The companion renames of `initView` parameters in `MallSingleCategoryFragment` and `MallBTCategoryFragment` are independent. They only need their own bodies checked for leftover uses of the old name.

Because behaviour should be identical, a test should pin down the observable effects rather than the names. Selecting a page whose app bar or list is at the top enables refresh, and one scrolled away disables it. Selecting a page calls `postTask` on the following page only when it exists within `navBeans`. Closing the popup restores the refresh state from the current page, or falls through to the fallback when there are no pages. A successful compile plus these checks should be enough.